When a night has a snoring clip and I go to Report, then All recordings, the recordings page should open with the title of the state it starts in, "Sleep sounds", using the same words edit mode uses. We need a regression test that locks this behaviour in.

The recordings list can be reached from the night report, and its title in the value_text view should match the state the page opens in, using the wording enterEditMode sets. Nothing in this test class yet walks from Report through All recordings on a night that has clips and reads that title. A wrong or empty heading there would go unnoticed. I'm adding a test next to the other SLEEP tests and reusing their helpers rather than building a new fixture. It grants RECORD_AUDIO, seeds one clip with nightWithClips(1), starts from main(), then taps "Report" and "All recordings", settling after each tap.

The check reads the TextView returned by app.await("value_text") and expects exactly "Sleep sounds". One clip is enough to make the list non-empty. The empty-night case probably deserves its own look. If the title is set late, settle(3000) gives the page time before the read. The exact string should stay in step with whatever enterEditMode writes, so I still need to confirm that wording in the source.